The ViewPager2 adapter that links a DslTabLayout to a ViewPager2 does not implement the tab layout's pager contract under the names that contract uses. It implements a `PagerBridge` type with `getCurrentItem` and `setCurrentPage` instead of the library's `ViewPagerDelegate` methods, so the tab layout cannot rely on it as its pager delegate. The adapter's parameters are also named `i`, `i2`, `f`, `z`, which makes the paging logic hard to follow. It should fulfil the `ViewPagerDelegate` contract, keep its current paging and callback-forwarding behaviour, and use descriptive parameter names.

Right now `ViewPager2Delegate` extends `ViewPager2.OnPageChangeCallback` and implements `PagerBridge`. It reports the current page by returning `pager.getCurrentItem()`. It switches pages through `setCurrentPage(i, i2, z, z2)`, which calls `pager.setCurrentItem(i2, Math.abs(i2 - i) <= 1)`, so it animates only when the move is at most one page. The three page-change callbacks each forward to `tabLayout` when it is non-null. The override comments point at `unnamed.PagerBridge` while the import is `com.angcyo.tablayout.PagerBridge`, and it is unclear what that name refers to.

The need is a contract mismatch. The tab layout side probably expects `com.angcyo.tablayout.ViewPagerDelegate`, with `onGetCurrentItem` and `onSetCurrentItem(fromIndex, toIndex, reselect, fromUser)`. So I switch the import and the implemented interface and rename the two methods to match. I could keep `PagerBridge` and add a thin wrapper, but that adds a layer for no gain when this class is already the delegate. While I'm here I give the ViewPager2 callbacks their natural names: `state`, `position`, `positionOffset`, `positionOffsetPixels`. I also drop the stale override comments. This matches the wider pass that renames opaque parameters in other classes, such as `CircleLevelView`.

The behaviour must stay exactly as it is. Smooth scrolling still depends on `Math.abs(toIndex - fromIndex) <= 1`, and `reselect` and `fromUser` remain unused, as `z` and `z2` were. The null check on `tabLayout` stays in each callback. Any other callers of `PagerBridge`, or of `getCurrentItem`/`setCurrentPage` on this class, still need a look and must move to the new names. Whoever wires the delegate into `DslTabLayout` also needs checking against the interface type.

A test should pin down four things. `onGetCurrentItem` should return the pager's item. `onSetCurrentItem(0, 1, …)` should request a smooth scroll, while `onSetCurrentItem(0, 3, …)` should jump without one. Each page-change callback should reach the tab layout with unchanged arguments, and should do nothing when no tab layout is attached.